The hint map that the base decoder shares with its subclasses is called `qrHints`, yet the one-dimensional barcode decoder fills it with 1D formats. The name suggests the map is specific to QR codes, which misleads anyone reading or extending the decoders. It should carry a neutral name that fits every decoder. Decoding behaviour must stay exactly as it is.

BaseDecoder declares a protected `Map<DecodeHintType, Object> qrHints`. Both subclasses build their own map into it in their constructors and pass it to `MultiFormatReader.setHints`. OneCodeDecoder fills it with `ONE_D_FORMATS`, TRY_HARDER, PURE_BARCODE, a utf-8 character set and a viewfinder result-point callback. QRDecoder fills it with QR, Data Matrix, Aztec and PDF417 formats, then also passes it to `qrCodeMultiReader.decode` in both the global-histogram pass and the hybrid-binarizer pass. The only problem is the name: in OneCodeDecoder the field holds hints that have nothing to do with QR codes.

I'll rename the field to `hints` in BaseDecoder and update every reference in OneCodeDecoder and QRDecoder. The alternative is a second field just for 1D hints, but that would duplicate state the base class already models as one map per decoder. This is a pure rename: the keys, values, construction order and the callers of `setHints` and `decode` stay the same. Because the field is protected, other subclasses or classes in the same package may still use the old name, so I need to search the project for `qrHints` before finishing. A successful compile is the main check. A test could confirm that each decoder's reader still receives the same hint entries as before.